The portfolio transaction screen colours its views through a helper with the unclear name `a_2.d`, imported from `androidx.core.content`. That is not a name the AndroidX core library documents, so the fragment probably does not build against the real library, and readers cannot tell what the call does. The screen should resolve its colour resources through the standard, documented AndroidX API. The on-screen result must stay the same:

- green or red text for today's change amount
- yellow highlight on the Remove and Edit controls

In this fragment every colour lookup goes through `a_2.d(mContext, R.color.…)`. That covers four places:

- the today's-change text, which is green when `changeAmount` has no '-' (indexOf returns -1)
- the same text in red, with the leading character stripped by `substring(1)`, when it has one
- the yellow background on `tvRemoveCompany` when remove mode is switched on
- the yellow background on `mEditCompany` when edit mode is switched on

All of these take a context and a colour resource id and expect a resolved colour int back. That is exactly the contract of `ContextCompat.getColor` in `androidx.core.content`. The unclear import name is the whole problem: it is not a public AndroidX symbol. So I replace the import and each call with `ContextCompat`. The arguments and the branch logic stay untouched.

I am not writing a local wrapper or calling `getResources().getColor` directly. The first would only add another indirection. The second is deprecated and ignores the theme on newer platforms.

The same odd name appears in several other classes, and they need the identical swap or the module still will not compile:

- `SpinnerAdapter`
- `PortFolioStocksSpinnerAdapter`
- `OTPVerifyFragment`
- `WatchListFragment`
- `LoginFragmentNew`

The sweep also turns up other unreadable library references that get their documented names:

- `RecyclerView.g_2` becomes `RecyclerView.Adapter`
- `RecyclerView.c0` becomes `RecyclerView.ViewHolder`
- the action bar's `k()` becomes `hide()`

Other files probably still need a look for the same pattern.

Behaviour should not change. A check on this screen should pin down a few things:

- a non-negative change amount renders in `appGreenColor` with the green rupee drawable
- a negative amount renders in `appRedColor` with the sign dropped and the negative drawable
- toggling remove paints `tvRemoveCompany` with `appYellowColor`
- toggling edit paints `mEditCompany` with `appYellowColor`